The ad unit controller checks network connectivity before loading ads by asking the context for a system service using the raw string "connectivity". This relies on a magic literal that is easy to mistype and that IDE checks and lint cannot verify. Both connectivity checks should request the connectivity service in a readable, checked way. Ad loading and the no-internet fallback should behave exactly as they do now.

In AdUnitController, two places get a context through GreedyGameAds.INSTANCE?.a()?.b. Each then calls getSystemService("connectivity") and casts the result to ConnectivityManager. The first check fails the load with ImpressionEvent.NO_INTERNET when there is no connected active network and the ad queue for unitConfig.e is null or empty. The second check serves from the registry's queue when offline. The literal string works, but it is opaque and lint cannot tell that the cast matches the service. I want to use the framework constant Context.CONNECTIVITY_SERVICE, which means importing android.content.Context.

This is the same cleanup happening in the view factories and the render task, where raw -1, -2 and 17 become MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. I'm not moving to the typed getSystemService(ConnectivityManager::class.java) or replacing the deprecated activeNetworkInfo API. Either would widen the change and might have API-level consequences. Keeping the call shape the same keeps behaviour identical. A test should check that an offline device with an empty queue still reports NO_INTERNET, and that an offline device with a non-empty queue still serves from the queue.